The settings bundle that the crash handler passes to the uncaught-exception screen (locale, dark-theme flag, text scale) has a type whose name suggests plain locale settings. That misleads anyone reading the crash path. It should carry a name tied to the uncaught-exception screen, with the crash screen behaving exactly as before.

The crash handler reads the locale, theme override and text-scale values from the settings store. It packs them into one parcelable and starts `UncaughtExceptionActivity` with it. `IntentExtras.getExtraData` fetches that extra by class. `SwitchContentLambda` holds it as `state` and hands it on to case 0 of `ScreenContentLambda`, which casts `first` and reads `locale`. The object only exists to feed the crash screen, so I am renaming the type to `UncaughtExceptionData`. In this file that means changing the `state` field type and the constructor's first parameter. The parameter keeps its old name, and the argument order stays first, `ClickHandler`, then `ClientError`, as the comment requires.

Every user must move together. That covers the constructor in `CrashHandler`, the class passed to `getParcelableExtra`, and the cast in `ScreenContentLambda`. The Kotlin caller can keep its local name through an import alias. If any one of them drifts, the extra comes back null or the cast fails, both inside crash handling. A test should start the crash intent and confirm that `getExtraData` returns the same locale, theme and text-scale values that were put in.